The window setup code in HomeWindow2 is harder to read than it should be. Each of the seven labels (标签电视剧, 标签综艺, 标签电影, 标签动漫, 标签高清, 标签10, 标签1) is built through a separate temporary of the implementation type and then cast into its field. Every component needs three lines of ceremony, plus an extra name that means the same thing as the field. I want each label's creation to read as plainly as its property setup. MainWindow, SearchWindow, TvWindow and the other windows should follow the same style. Layout and behaviour must not change.

For every label in its setup, HomeWindow2 constructs a u6807u7b7eImpl with 窗口首页 as its parent and stores it in a local such as 电视剧标签实现 or 标签10实现. It passes that local to Objects.initializeProperties, then assigns it to the field with an explicit (u6807u7b7e) cast. Everything after that point uses the field: 左边, 顶边, 宽度, 字体大小, 透明度, 可视 and so on. So the local exists for only two statements, and the cast only restates what the assignment already implies. It probably converts the implementation to the interface the field is declared as. With seven labels, that comes to seven throwaway names and seven redundant casts.

Nothing is broken here. The problem is noise. The pattern hides the real content of each block, which is the screen-fraction geometry documented in the comments, such as the 0.27–0.61 span and the 0.583 second row. It also invites slips, because a copied block can set one local and assign a different one. The fix I want is to assign the new u6807u7b7eImpl straight to the field and call Objects.initializeProperties on the field.

I could keep a typed local and drop only the cast. That still leaves a second name per component, so it cleans up less. Writing a helper that creates and initializes a component would also work, but the windows create several unrelated implementation types: u65f6u949fImpl, ShimmerTextComponentImpl, u591au7ebfu7a0bImpl, the oktv list types and others. A helper would need generics or reflection for an edit that is meant to be mechanical. Direct assignment keeps each block self-contained and matches how the remaining property calls are already written.

One detail needs checking. After this edit, Objects.initializeProperties receives a reference whose static type is the field's interface type, not the Impl class. If the method is declared to accept a broad type, this is fine. If it has an overload that takes the concrete Impl, or a signature that only accepts Impl types, then the call would resolve differently or fail to compile. I still need to look at its declaration before applying the same change everywhere. The order of assignment also changes slightly. Previously the field was still unset while initializeProperties ran. Now it is already assigned. That only matters if initialization, or something it triggers, reads the field back. That seems unlikely, but I will check it in the same place.

The same cleanup applies to MainWindow (时钟1, 标签1, 小毛标签特效1, ok打不死的小强1), SearchWindow (编辑框1, 多线程1, 多线程2, the image list, both 选集列表框 fields, 标签1) and TvWindow (the list boxes and the image list), plus any other window that still uses the temporary-then-cast form. In MainWindow and SearchWindow the assignment already has no cast, so only the local goes away there. Every setter call, every geometry expression, the 时钟周期(0) call and the event registration that follows stay exactly as they are.

Since nothing should behave differently, a test should confirm that each field is non-null after initialization, is an instance of the expected implementation class, and keeps the parent it was constructed with. For HomeWindow2 specifically, it should check the computed bounds on a fixed screen size. With a 1920×1080 screen, the comment gives 标签电视剧 a left of 0.27×1920, and its height uses the 0.317 factor against the navigation-bar-less height. The test should also check that the labels stay visible. Beyond that, a compile of every touched window is the main guard against a wrong cast or overload.